The old-feed fragments derive from a shared base class, but they still override hooks under different names. FollowFragment uses setupViews, observeEvents and scheduleRefresh, while the base class and the other feed fragments now use initView, initListener and refresh. Until FollowFragment matches, it does not line up with its siblings and probably no longer overrides the base hooks properly. Align FollowFragment with the shared names so it builds against the base class again. Its behaviour should not change: pull-to-refresh, task-complete events and network-change events still collapse into a single reload.

FollowFragment currently overrides setupViews to build the NewsFeedAdapter and the swipe layout, observeEvents to subscribe to NetworkChangeEvent from Lifecycle.State.CREATED, and scheduleRefresh to debounce reloads. scheduleRefresh offers 1 to messageQueue and removes any pending message 1 from mainHandler before sending it again, so only one is ever queued. The other feed fragments are moving to the base class's initView, initListener and refresh names. NorLocalFragment, PreferenceFragment and ForyouFragment are being moved to those names. FollowFragment's old names will probably not override anything once the base class is settled.

I am renaming the three overrides and leaving their bodies as they are. Inside them, every call to scheduleRefresh becomes refresh: the swipe listener, the TaskCompleteEvent handler passed to observeEvent, and the NetworkChangeEvent handler. I considered keeping scheduleRefresh as a private helper that refresh calls, but that leaves two names for the same action. The other fragments route straight through refresh, so I do the same. The debounce logic in refresh stays exactly as it is. The minState of CREATED and the Dispatchers.Main.immediate dispatcher also stay as they are.

Whether the base class calls initView and initListener, and in what order, still needs a look. FollowFragment registers the task-complete observer inside initView and the network observer inside initListener, and that arrangement should keep working. A test should check that several refresh triggers in quick succession leave only one message 1 waiting in the handler. It should also check that the first load still starts without a pull gesture.